The flag that decides whether daylight saving is preselected in the location settings is named `tropic`. It is true only outside the tropics during local summer, so the name says the opposite of what it holds. Rename it so the logic reads correctly, with no change in behaviour.

Right now the code reads the latitude for the selected town and the current month, taken as the Calendar month plus one. It then computes a boolean called `tropic`. That value is true when latitude is above 23.5 and the month is 3 through 10, or when latitude is below -23.5 and the month is 3 or earlier, or 10 or later. It is passed to `dls.setSelectedIndex(0, ...)`. The comment above it already says daylight saving is preselected outside the tropics during local summer, so the name `tropic` is misleading: the value is true only when the town is not tropical.

I'm calling it `summer` and leaving the condition untouched. Renaming it `nonTropic` would only capture half the meaning, because the month test is the other half. The variable is local, so its two uses are all that need updating. Behaviour stays the same, so any test should only confirm that preselection is unchanged for sample latitudes and months.